The product database service returns `MutableList` from its lookups by target and culture. This hands callers lists they could edit, even though the results are only read. The lookups should expose read-only lists, matching the other DB services that now return plain `List`.

`getProductByTargetCulture` and `getProductTextByTargetCulture` look up the target's product links with `productTargetDao().find(idTarget)`. They keep only entries whose culture equals the input after `toLowerCase().capitalize()`, and the text variant also drops entries with empty text. Both declare `MutableList`, yet callers only need to read the results. Across the DB services I'm moving query results and id parameters to `List`, so this service should follow. Since `List` is a supertype of `MutableList`, the existing bodies still compile unchanged.

The filtering and the culture normalization stay the same; only the declared types change. The risk is on the caller side. Any caller that appends to, sorts in place, or stores these results in a `MutableList` variable would break, so I need to check the call sites. Some other spots, like the `AdamaService` report builders, `ReportOptonWrapper` and `Target.cultureOccour`, go the other way to `MutableList`. That is probably because their consumers do mutate. A test should pin down that culture matching stays case-normalized and that empty-text entries stay excluded.